The listen-match analysis screen no longer builds against the current interactive web view API. Its calls still use an older property assignment and older named loadUrl arguments. The screen needs to build again and keep loading items exactly as it does now.

Right now the fragment assigns `mBinding.interactWv.ques = ques` as a property. In the ORIGINAL task state it also calls `loadUrl` with the named arguments `isEdit = false` and `isInitView = true`. Neither matches the widget's current shape. The web view probably exposes only a `setQues` setter, with no property to assign. Its `loadUrl` now names its flags `isAnswer` and `showItemAnswer`. I will call `setQues(ques)` and pass `isAnswer = false, showItemAnswer = true`. I would rather update the callers than add compatibility overloads to the widget, because the renamed flags would otherwise linger under two names.

The mapping of old flags to new needs care. I am reading `isEdit = false` as not-an-answer view and `isInitView = true` as showing the item answer. That matches how the paragraph analysis fragment maps its own old flags, but I still need to confirm it inside `loadUrl`. The `loadOriginUrl` branch stays unchanged. Other fragments need the same kind of update, such as `setIsIndentation` and setters on the option component. A check should confirm that items in the ORIGINAL state still load read-only, with the current item highlighted.